The enum that tags each `JoinVisitor` subclass is called `JoinSyntax`, and the field and accessor are named `joinType`/`getJoinType()`. Most values have nothing to do with join syntax: asterisk expansion, distinct removal, formula aliases, concat flattening. The naming misleads readers about what the tag means. The visitors should be identified by an optimization-rule name that fits every rewrite they perform.

Today every visitor passes a `JoinSyntax` constant to the `JoinVisitor` constructor. The base class stores it in `joinType` and exposes it through `getJoinType()`. `ImplicitJoinVisitor` is the only visitor here that branches on it. It compares the stored value against the four implicit kinds (cross, natural, comma, inner) and builds an `OuterJoinNullRewriter` with the matching `JoinType`. For any other value it leaves the rewriter null. `SemiAntiJoinInOperator` also passes its constant on to `RuleOperator`. The values are really identifiers of optimization rules, so I'm renaming the enum to `OptimizationRule` and the field and accessor to `rule`/`getRule()`. This is a rename only, not a split into a separate syntax enum and rule enum. Nothing in the visitors needs both concepts, and a split would add mapping code without any behavioral gain.

The branch logic in `ImplicitJoinVisitor` stays the same. Cross joins still get a null predicate builder, and the other three kinds each get a fresh `JoinPredicateBuilder`. Every subclass constructor has to switch to the new enum. So does `RuleOperator`'s constructor, and any caller of `getJoinType()` elsewhere probably needs updating too, which I still need to check. Tests should confirm that each implicit-join rule still selects the same `JoinType` and that a non-implicit rule leaves the rewriter null.